Three problems in the notification code. When the game is opened by tapping a push, the push's name, data and game ID are not kept where AndroidNotificationGetLaunchNotification can find them. Cancelling the last scheduled local notification leaves a trailing comma in the stored id list. And the foreground notification posted on the "default" channel can fail on Android 8+ if that channel has not been created yet. Launch data should be reliable, and old push data must not show up after a normal launch.

Nothing in this class currently records the extras of the intent that started the activity, so the launch-notification query has nothing to read. I plan to add a static method that the activity's onCreate hook calls with its intent. It first clears the "REMOTE_NOTIFICATIONS" preferences on every launch, so a normal start never reports an earlier push. Only when fromRemoteNotif is true does it store eventName, eventData, eventGameID and the flag. I use commit rather than apply so the values are written before the game queries them. The cancel path rebuilds the id list by appending each kept id, then a comma whenever i < ary_ids.length - 1. When the erased id is last, the kept ids are still followed by a comma, which probably produces an empty token when the list is next parsed. I'd rather write the separator before each id once the output is non-empty than try to patch the index check. The receiver that reschedules alarms has the same loop and needs the same fix.

The service that posts the ongoing "DrawSomething" notification with id 100 assumes the "default" channel exists. Only RegistrationIntentService creates it, in onCreate, through a private instance method. I'll make that method static, taking a Context, and call it before building the notification here and in LocalNotificationService. Channel creation runs only on API 26 and above, and recreating an existing channel should be harmless. Tests should check that cancelling the first, a middle or the last id gives a clean list, that a push launch stores the extras, and that a plain launch clears them.